NewsCollectionPresenter_Factory declares three of its providers with the short, unclear types c_2, e_2 and f.r.a.f.g_2. Nothing in those names says what the presenter is actually given, and they no longer fit the rest of the injection code, which is moving to the real library types. I want the factory to declare those dependencies as the image loader, the Gson instance and the AppManager they really are. Its constructor and create signatures should then agree with the presenter's members injector and the other presenter factories, so the graph compiles and reads plainly.

Today the factory holds eight providers. Three of them are typed with opaque names imported from f.m.b and f.r.a.e.e: commonModelProvider is a Provider of c_2, dataManagerProvider is a Provider of f.r.a.f.g_2 written fully qualified, and helperProvider is a Provider of e_2. Those same types appear again in the constructor and in the static create method. The other providers, for the view, model, RxErrorHandler, Application and CollectionCheckboxAdapter, already use readable types.

The need comes from the neighbouring code. NewsCollectionPresenter_MembersInjector is switching to the real types at the same time. It will take an ImageLoader for commonModelProvider, an AppManager for dataManagerProvider and a Gson for helperProvider, and its injectDataManager will take an AppManager. LiveBroadcastPresenter_Factory and ChangePasswordPresenter_Factory are being switched the same way. If this factory keeps the old types, its providers will no longer match what the injector and the presenter expect, and the build probably breaks wherever the two meet. So I replace the two imports with com.google.gson.Gson and com.jess.arms.http.imageloader.ImageLoader. I write AppManager fully qualified, in the same place the old qualified name sat.

I change only the types and keep the field and parameter names: commonModelProvider, dataManagerProvider and helperProvider. Renaming them to fit their new types is tempting, since an ImageLoader in something called commonModelProvider reads oddly. But that would touch every caller of create and the matching names in the injector, and it would blur a type-only change. The parameter order in the constructor and in create also stays exactly as it is, so positional callers in the generated component keep working.

What still needs a look is this factory's get method. I need to confirm that each provider's value reaches an injector method whose parameter type now matches. The ChangePassword factory shows the names can cross on the way: commonModelProvider feeds injectDataManager there. I also need to check that any remaining references to c_2, e_2 or g_2 elsewhere in the graph are updated. A test should build the presenter through the factory with distinct Gson, ImageLoader and AppManager instances. It should then assert by identity which presenter field each one lands in. For example, the AppManager should end up in cacheManager, as injectDataManager does.